The conversation screen stops loading new messages in some situations: after leaving and coming back to it (its view is rebuilt), and after a poll whose response is not accepted. For test users, who are handed off to the device SMS app, the screen's sending dialog is never set up, so later code that uses it probably fails. Messages should keep refreshing and sending should work for every user.

Right now onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable refuses new entries and disposes anything added afterwards at once, so when the fragment instance survives and its view is recreated, every new request is cancelled straight away. I switch to clear(), which still cancels the pending requests so their callbacks do not touch released views, but leaves the container usable. The pulling flag is a guard against overlapping polls; it is reset on the success path but not when the outer check on the response fails, so one bad response leaves it stuck true and no further polling starts. I reset it in that else branch, and also in onDestroyView, because a cleared request never reaches its callback and would otherwise leave the flag set.

For test users the branch that launches the "sms:" intent skips creating sendDialog, and other code that uses it probably assumes it exists. I create it there too and fix the comment. Tests should check that polling resumes after a rejected response, that requests work after the view is recreated, and that a test user has a non-null sendDialog.